The listener methods in OptionSpinnerListener use meaningless parameter names like param1AdapterView, paramView and paramLong. This makes the callbacks hard to read against Android's AdapterView documentation. Give them the conventional, descriptive names without changing any behaviour.

In OptionSpinnerListener, onItemSelected, onNothingSelected and the two ignoreSelection helpers take parameters named param1AdapterView, paramView and paramLong. Only position already has a real name. The names say nothing about the role of each argument, and a reader has to work out from the interface that they are the parent AdapterView, the clicked row view and the row id. I am renaming them to parent, view and id, the names Android's OnItemSelectedListener documentation uses.

This is a pure rename of method parameters. The signatures stay the same apart from the names, so callers and the interface contract are unaffected. The switch on mode stays as it is. Before renaming, I need to check that none of the method bodies reference the old names, or those references must be updated too. I also need to check that the new names don't shadow a field such as view or id that the bodies rely on. Behaviour doesn't change, so no new test is needed; existing spinner behaviour should simply still hold. The same naming cleanup probably belongs in the sibling listeners as well.